After dragging stops to reorder them in the search-location list, tapping a row can open or act on the wrong stop. The tag still holds the row's position from the last bind. Taps should always refer to the stop the row shows now, even after a drag.

Right now onBindViewHolder sets the tag on cvSearchLocationContainer to the bind-time position and attaches the shared clickListener directly. The listener probably reads that tag to find the stop. A drag only calls notifyItemMoved, which moves rows without rebinding them, so the tag goes stale. The existing comment admits this. Any tap after a reorder reports the old index until the row is rebound.

I could rebind after each move, for example with notifyItemChanged or notifyDataSetChanged. That would cause flicker and fight the drag animation. Instead I wrap the listener. When a tap comes in, it reads holder.adapterPosition, writes that into v.tag, and then delegates to clickListener. That way the shared listener keeps reading the tag exactly as it does now. If the position is NO_POSITION, for instance while the row is being removed or the layout is pending, I drop the tap rather than report a bogus index. The bind-time tag and the TYPE tag stay as they are, and I update the comment to match.

A test should drag a row to a new place, tap it without rebinding, and check that the listener receives the new position.